The donation adapters still cast the result of the billing manager's product lookup to SkuDetails, and one view holder is created through needless temporary variables. This leaves redundant noise in the code. Clean it up without changing how donation buttons show their prices or start a purchase.

In DonateTopAdapter, the bind method casts each element from BillingManager.getInstance(context).getProducts(0).get(position) to SkuDetails twice. One cast happens where the element is passed to formatPrice for the button label, and one happens inside the click listener before the element goes to BillingFlowParams. DonateAdapter does the same with getProducts(2), and it also casts findViewById to Button. Dropping these casts only compiles if getProducts returns a list typed to SkuDetails, so that return type is probably what lets the casts go and still needs a look. The findViewById cast can go because its result is inferred from the assignment target.

The creation method inflates the item into a local variable and then wraps it in a holder local that it returns. I'll fold that into a single return. Inflation stays with a null parent, so the existing comment about ignored root layout params remains true. Nothing about lookup timing or the position each click acts on changes. A test should only confirm that the labels and launched purchases match the products at each position, as before.